The generated binding classes for MainTabs do not properly satisfy the ViewDataBinding contract. They write the included line layout's containing-binding field directly and call its executePendingBindings. They also lack the required setVariable and onFieldChange overrides. They should compile and use the library's supported hooks.

Today the MainTabsBindingImpl constructor takes the included IncludedLineBindingBase from bindings[2] and, if it is non-null, assigns this.lineLayout.mContainingBinding = this directly. After clearing its own dirty flags in executeBindings, it calls lineLayout.executePendingBindings(). Both reach into ViewDataBinding internals rather than going through the protected helpers meant for included bindings. The class also does not override setVariable or onFieldChange, which ViewDataBinding expects subclasses to provide.

I will register the child with setContainedBinding and flush it with executeBindingsOn, so the parent still drives the include and the order stays the same: own flags cleared, then the child runs. This layout declares no variables and observes no fields, so setVariable and onFieldChange both simply return false. The other binding classes need the same treatment, and the ones with an item variable should map variable id 1 to setItem. A test should check that a rebind of MainTabs still runs the included line binding's pending work, and that setVariable with any id returns false.